The image display-size calculation in CommonMethod wraps width and height in float casts at every aspect-ratio division. This makes an already fiddly scaling block harder to read. I'd like those divisions written plainly, with the scaled sizes coming out exactly as they do now.

The sizing code caps the longer side at mMaxLength and scales the other side by the aspect ratio. A separate branch handles narrow portrait images under 200 wide by widening them to 250 and scaling the height the same way. Each ratio casts both operands to float. Elsewhere the method assigns (int) width and (int) height, so these values are probably floats already and the extra casts are just noise. I want to drop them and leave the branch structure and thresholds alone.

Before removing them, I need to confirm the declared types of width and height. If they were int or long, dropping the casts would silently turn this into integer division and flatten the ratios. If they were double, assigning the result to float would not compile. A test should pin the scaled size for a non-integral ratio, for example a landscape image wider than mMaxLength, and a sub-200-wide portrait image, to check the results are unchanged.